Several local variables and parameters in the land-creation screen have names that say nothing about what they hold. The validation flag in tryAddLand is called "temp", and the photo file uses an "m" prefix, which in this codebase marks a member field, not a parameter. Similar vague names appear in neighbouring classes as well. Readers waste time working out what these values mean and can mistake a parameter for a field. The names should be clear and descriptive. Behaviour must stay exactly the same: the validation rules, dialogs, messages and photo handling do not change.

In CreateLandActivity, the onImagesPicked callback takes the first file from imageFiles and stores it in a local named mPhoto before it calls addToListPhoto. addToListPhoto also calls its File parameter mPhoto. It reassigns that parameter to the result of Utils.reduceImageSize and wraps it in a PhotoPicker built from Uri.fromFile. Everywhere else the m prefix marks a field, such as mPhotoList, mLand and mAddressEditText, so here it misleads: it looks like the method writes to activity state when it only replaces its own argument. In tryAddLand, the boolean "temp" collects the result of the address check and the photo-count check, and it decides whether editLand or addLand runs. Its name hides that purpose.

I rename the parameter to photoFile and the flag to isValid. In the callback I drop the one-use local and pass imageFiles.get(0) straight in. I could instead rename that local, but it adds nothing. I keep reassigning the parameter, not adding a second local for the reduced file, so the structure stays as it is and the change remains a pure rename. The comment about returning early stays true, because both checks still run before any return and all field errors still appear together.

Nothing about control flow changes. The null-user branch still shows the dialog and restarts the app, a null file still falls through to the error path, the size-equals-1 placeholder check for the main image stays, and the size-under-2 photo check stays. The same vague naming shows up elsewhere, so I apply the same treatment there. In LandRegistered, "ts" becomes "comparison" for the result of compareTwoDate. In SearchProductActivity, "formatCurrent" becomes "formattedPrice". In RecommendFarmFragment, newInstance takes "type" and not "i", the history join uses "historyText" and "entry" and not "urls" and "url", and the last history item is called "lastHistory". addToListPhoto is public, so its signature stays the same apart from the parameter name, which callers never see.

These are only renames, so there is no new behaviour to test. Existing checks should still pass. An empty address sets the address error, fewer than two list items shows the toast, both can appear together, and addLand or editLand runs only when both checks pass, chosen by whether mLand is null.